Comments across the binding implementation classes cite raw numeric ids such as 426, 0, 387 and 174. The code itself compares against symbolic BR constants, so these numbers can go stale and mislead readers whenever ids are reassigned. The comments should refer to the BR names instead.

In this binding, setVariable checks BR.viewmodel, but the comment above it says 426 is the only accepted id. onChangeViewmodel checks BR._all, but its comment says field id 0. The ids in BR are assigned by number, so a literal in a comment is only true for one particular build of the constants. A reader who trusts the comment could go looking for 426 and find it no longer matches. Rewording each comment to name the same symbol the condition uses, BR.viewmodel and BR._all, ties the text to the code and keeps it valid.

This is comment-only work. The dirty-flag bits, such as 0x2L here, and the conditions themselves stay as they are, so there is no behaviour to test. The other binding impls carry the same pattern, including references like 387 or 174 that stand for totalParticipant or keyword, so I sweep those too. Where a comment merely restates an id next to the BR check, dropping it is cleaner.